The network descriptor's accessor for its AdRegistry key is called getTargetClass, but it returns a registry key, not a class. Every caller that uses it to build the rejected-networks map, the networks map, the unit status task and the JSON description reads as if it handled class names. That misleads anyone maintaining this code. The accessor should carry a name that says it returns the network's registry key, with behaviour left exactly as it is.

Today the nested Network type in TooNewNetworkTask exposes its key field through getTargetClass. Its own comment concedes that the name exists only because TooNewNetworkReport asks for it that way. In the report's run method the same value is used four times. It is the lookup in access$32000's map, the key passed to AdUnitStatusTask with Status.NEW, the key under which networksOf stores the JSON, and the key for the failure message. describeNetwork in AdQualityTasks also writes it under TARGET_KEY. None of these are class names, so the accessor's name hides what the value really is.

I'm renaming the accessor to getKey and updating every call site together: the four uses in the report and the one in describeNetwork. I'm also trimming the comment so it no longer explains the name in terms of a caller. I'm not adding a second accessor or keeping getTargetClass as an alias. The method is package-private on a final nested class, so any callers are probably all in this package, though I still need to search for any I haven't covered. While I'm here, I'm tidying a few parameter and local names elsewhere, such as the placement parameter in newAdData, ResultCallback's parameters, and JsonPayload's locals. None of that changes behaviour. A test should show that a too-new network still ends up under the same key in both maps and in the TARGET_KEY field, and that a second report for that key does nothing.